Pull-to-refresh starts at the wrong time. If the list is scrolled partway down and a row happens to line up exactly with the top edge, dragging down pulls out the refresh header instead of scrolling the list. Refresh should only engage when the list is truly scrolled to its first row.

During ACTION_MOVE, the intercept check sets headerCanSceoll to true (and listViewItemClickAble to false) in two cases. The first is when the list is empty. The second is when the finger has moved down more than 5 px from pointY and listView.getChildAt(0).getY() is 0. The trouble is that getChildAt(0) is the first visible child view, not adapter position 0. Any scroll position where some row's top lands exactly on the list's top edge passes the check. The list then loses the gesture to the header even though it is not at the top.

The fix is to also require listView.getFirstVisiblePosition() == 0 before testing the child's Y. That confirms the visible top row really is the first item. I keep the getY() == 0 test because position 0 can be partly scrolled off. The else-branch and the empty-list case stay the same. Because || short-circuits, getChildAt(0) is only reached on the non-empty path, as it is today. A test should scroll so that a later row is flush at the top and check that dragging down scrolls the list. It should also check that at item 0 with offset 0, dragging down still reveals the header.